The "Mine" screen is coded against terse single-letter names from the OkGo networking library: callback classes `b.d` and `b.e`, `response.d()` for the body, and `com.lzy.okgo.d.b.e().f()` for clearing the local cache. It also opens login through `LoginAction.start`. These names are unreadable, and they no longer line up with the library and login APIs that neighbouring screens are moving to. The screen should use the descriptive OkGo names and the login entry point `LoginAction.launch`. It must behave exactly as before: same requests, same view updates, same logout cleanup.

Today `MineFragment` makes three kinds of network calls. `loadInviteCode` calls `LoginShopApi.loginByUserId` with an `e` callback and reads the body through `response.d()`. It pulls "token" out of that body and then calls `LoginShopApi.fetchUserInfo`, again with an `e`, to read "ucode". The coupon loader calls `ShopApi.loadCoupons` with a `d<CouponBean>` and checks `response.d()` for `error_code` 0 and a non-empty list before it writes the count into `couponView`. On logout the fragment clears `SpUtil` and then calls `com.lzy.okgo.d.b.e().f()` to wipe the library's local cache. In three places it opens login through `LoginAction.start` with request code 1 or 7.

The single-letter forms are the problem. Nobody reading `new e()` or `response.d()` can tell that this is a string callback and a response body accessor. The same migration is under way in the article list, article detail and photo intro screens, which now use `StringCallback`, `JsonCallback<T>`, `Response<T>` and `body()`. Leaving this fragment on the old names would break its build once the library surface is the descriptive one, and it would be the odd file out.

I'm keeping the change to a strict one-to-one rename. `b.e` becomes `StringCallback`, `b.d<T>` becomes `JsonCallback<T>`, `d()` on a response becomes `body()`, and the cache wipe becomes `CacheManager.getInstance().clear()`. The login calls move from `start` to `launch` and keep the same arguments, 1 when the user is already logged in and 7 otherwise. I could tidy things while I'm here, for example by making the nested token/ucode requests less brittle or by guarding the coupon `getList()` against null. I won't. The comments describe current behaviour on purpose: a missing "token" throws, gets caught, and the second request never goes out, and a failed coupon check leaves the label text unchanged. Changing any of that would mix behaviour changes into a rename.

Edge cases come down to keeping the semantics identical. `body()` must return exactly what `d()` returned, because `new JSONObject(...)` and the coupon null check depend on it. The coupon condition keeps its short-circuit order: null body, then `error_code == 0`, then `size() > 0`. So a null list still throws on `getList().size()`, exactly as it does now. On logout, the cache clear must stay after `SpUtil.clear`, with the analytics id handling still following it. `Response` is already imported from `com.lzy.okgo.model`, so only the callback imports need to change.

Other places need the same treatment. `LoginShopApi` and `ShopApi` probably declare their callback parameters with the old types and have to accept `StringCallback` and `JsonCallback`. I still need to check that `LoginAction` exposes `launch` with the `(int, Activity)` signature. Other callers of `start` or `startLogin` in the project need a look too, since the photo intro screen also had a `startLogin` call. Anything else that calls the single-letter cache or callback names would fail to compile, so the compiler will show me what's left.

For tests, a fragment test with stubbed APIs should check four things. A login reply without "token" never triggers `fetchUserInfo`. A non-empty "ucode" switches the views to promoter mode and caches the code, and an empty one changes nothing. The coupon label reads "优惠券(n)" only for `error_code` 0 with n > 0. The login buttons pass 1 or 7 depending on whether the user is logged in. A logout test should confirm that both the preferences and the OkGo cache end up empty.